Tapping a martyr video opens full screen through a navigation action of its own, while the videos list uses a different one. Both screens should open the full-screen player the same way, through the shared global full-screen video action, so the behaviour stays consistent.

At the moment, the martyr-video case in ClickListener casts the fragment to MartyrVideoFragment and takes the current video at click time. It then navigates with MartyrVideoDirections(video), which is a per-screen directions object. VideosFragment goes through VideosFragmentDirections.toVideo. The app already has FullScreenVideoArgs, which packs the video under "video" and returns R.id.action_global_fullScreenVideo. It is now being made to implement NavDirections, with getArguments and getActionId, so that it can be handed straight to navigate(). Using that one global action is simpler than keeping a separate action for each screen.

So I swap the import and the call to FullScreenVideoArgs(video). I keep the lazy currentVideo() read so the video is still chosen when the click happens. VideosFragment changes the same way. The global action has to be reachable from the martyr video destination in the nav graph, and that still needs a look. A test should check that a click navigates to the full-screen video action with the clicked video in the bundle.